The per-layer video send stats report an encoder bitrate that is about a thousand times too small. The summed encoder value is already in kbps, the same unit as the target bitrate. It should be reported unscaled so the two figures match and callers see real kbps.

In NERtcImpl the layer send stats are filled by summing rel values into relBitrate. targetBitrate is assigned as is, but encoderBitrate is set to relBitrate / 1000. The source value is already in kbps, so this division scales it down a second time. Integer division also truncates, so any encoder rate below 1000 kbps comes out as 0. That breaks any comparison between the encoder and target bitrates. The fix is to assign relBitrate directly, just as targetBitrate is handled. The comment above it, which describes the division, needs to be updated too.

I am not moving the scaling somewhere else, such as converting targetBitrate as well. The lines here show targetBitrate already passed on unscaled, and nothing suggests kbps is the wrong output unit. The fps clamping just below this stays untouched. A test should feed known kbps rel values, for example a few hundred kbps. It should then assert that encoderBitrate equals their sum rather than zero, and that it sits in the same unit as targetBitrate.